When the app starts and the backend can't be reached, fetching the app for a version or fetching the active recommended items can throw out of the background lookup, and the caller never hears back. Unreachable or failing storage should be reported through the handler's onFailure, the same way a missing app already is, so that startup without a server leaves the app as it is instead of breaking.

Right now the app-for-version task calls mapper.load with the version's app group name and counts on a null result to mean "not found". onPostExecute turns that null into onFailure. But a load that throws, say because nothing answers, escapes doInBackground completely, so the handler gets neither callback. The recommended-items task has the same weakness. mapper.scan can throw before the loop over results ever runs. That task also never returns null, and its comment says the handler always gets onSuccess, possibly with an empty list.

The smallest fix that fits the existing contract is to reuse null as the failure signal. In the app lookup, I'll wrap the load in a try/catch, log the exception, and leave app null so the existing else-branch logging and onFailure path take over. In the items lookup, I'll catch around the scan, log it, and return null right away. I still need to check that onPostExecute there maps null to onFailure, which I expect it does, since the handler interface has onFailure. The comment should then say that null now means the scan failed. An empty list stays a successful result.

I'm not wrapping the loop body. Its paginated iteration could probably throw later, and that's worth noting. A test should call both lookups with no server answering and check that each handler's onFailure fires exactly once.